The network state receiver keeps its own private connectivity check, built on the deprecated ConnectivityManager.activeNetworkInfo API. This duplicates a check the project already gets from a shared utility. Connectivity should be judged the same way everywhere in the app, with no suppressed-deprecation code kept just for this receiver.

Right now NetworkStateReceive reacts to CONNECTIVITY_ACTION by calling a private isNetworkAvailable(context). That method fetches the ConnectivityManager, returns false when it is missing, and otherwise reads activeNetworkInfo?.isConnected under @Suppress("DEPRECATION"). The project already depends on blankj's utilcode, and NetworkUtils.isConnected() answers the same question, so I want to call it and delete the private helper. That is simpler than modernising the helper with NetworkCapabilities, because it also gives one shared definition of "connected". The rest of onReceive is unchanged: the action filter, the sticky-broadcast branch that only records lastState, and the call to updateNetworkState.

One caveat is that NetworkUtils.isConnected() uses the utility's application context rather than the receiver's context. I assume utilcode is initialised before this receiver is registered, and that assumption still needs a look. The ConnectivityManager import is still needed for the action constant. I should also check whether Context is still used by the onReceive signature. A test should pin down two things: an initial sticky broadcast does not notify NetworkStateManager, and a real change between connected and disconnected states notifies it once.